The JS protocol executors get the host activity through an accessor called getActivity34(), and the name says nothing about what the method returns. Every caller in the protocol classes should use a plainly named accessor, so readers understand the calls and new executors follow one obvious convention.

Across the protocol classes, getActivity34() is one way the host activity is reached, alongside the activity field. That covers DownloadBookProtocol locating the book file and starting the download, ReadBookProtocol building a CBook, and the executors that finish the activity or start intents. Why the accessor carries the "34" suffix is unclear. The base class, probably BaseJsExecutor, and BookProtocolBase still need a look to confirm how the method is declared there. I want every executor to call getActivity() instead. The cleanest route is to rename the accessor itself and update all call sites together, rather than add an alias beside it, because a second name for the same thing would leave two conventions.

Behaviour should not change. The calls pass the same activity into BookPathUtils.getBookFile and downloadProvider.downloadBook, and their arguments and order stay the same. I also need to check that no subclass or other executor still calls the old name and that nothing overrides it. A compile of the whole module is the main check. A test could still pin down that getActivity() returns the activity passed to the constructor.